The WeChat share screens and the mini program share each open a network stream and decode the cover or thumbnail image by hand, in slightly different ways. I want one shared way of fetching a share image from a URL, so every share path behaves the same and closes its connection.

In `MiniProgramUtils`, when `share_icon` is not empty, the code opens a stream with `new URL(MyApplication.backendUrl(share_icon)).openStream()` inside a try-with-resources block. It decodes the stream with `BitmapFactory.decodeStream`, then scales the result to 150×150 and compresses it to 32 KB. Nearly the same block appears in the share dialogs and activities. Some of them use try-with-resources and some use a manual try/finally with `close()`. That is duplicated resource handling. I plan to replace each of them with a call to `BitmapUtils.decodeUrl(URL)`, which opens, decodes and closes the stream in one place. Callers still build the `URL` themselves, so each one keeps its own choice of whether to wrap the address with `backendUrl`.

Here I only swap the block for the call and drop the unused `InputStream` import. I still need to check that `BitmapUtils` resolves from this class without a new import. It should be fine, because the URL construction and the call stay inside the existing try, so a `MalformedURLException` or `IOException` is handled as before.

`decodeStream` can return null. `createScaledBitmap` would then fail, so I need to look at what the helper returns in that case. A test should cover three things: the helper closes the stream, it returns the decoded bitmap, and it passes I/O errors through to the caller.